The attribute-registration handlers across our entity classes each name their local AttributeSupplier.Builder differently: ammdr_x, ammap, ammp, ammo, even the misspelled builer. That makes these near-identical methods harder to read, compare and grep. Each handler should use one clear, consistent variable name, with no change to any attribute value or to what gets registered.

In ServantsofCthulhu2Entity the onEntityAttributeCreation handler starts from Mob.m_21552_(), reassigns the returned builder after each m_22268_ call, and passes m_22265_() to event.put. The local is called ammdr_x, which says nothing about what it holds. Sibling handlers in other entity classes use ammap, ammp, ammo and builer for the same role. The behaviour is fine; only the naming is inconsistent. I'll rename the local to builder everywhere, since that names what it is. I'm keeping the reassign-after-each-call pattern and the existing (double) casts rather than rewriting to a fluent chain. A chain would read more tightly, but it would grow a pure rename into a structural edit across many files and make review harder.

The rename must be complete in each method. Any leftover reference to the old name, including the final event.put, would fail to compile, so building the project is the main check. Other entity classes need the same treatment, and I should grep the remaining files for leftover odd names. There's no behavioural change to test, but a build plus spawning one of these entities would confirm its attributes still register.